Connectivity changes in the network monitor post their events through EventBus.getDefault().d(...), a call whose meaning is unclear and unlike the named EventBus API used elsewhere. The disconnected, Wi-Fi and mobile events should go out through the standard, readable posting call, so the monitor matches the rest of the codebase.

Today the monitor's callback checks activeNetwork. When it is null, it sends a DisconnectedEvent. For TYPE_WIFI it sends a WifiConnectedEvent, and for TYPE_MOBILE it sends a MobileConnectedEvent. All three go through an unclear single-letter method d on the default EventBus. Other active types send nothing but are still stored in currentNetwork. The intent is plainly a post, and other code is moving to EventBus.getDefault().post(...) and register(...). So I only switch the three calls to post. I keep the branch order, the null check and the currentNetwork assignment exactly as they are, because this is a rename with no change in behaviour.

Other classes that still use the single-letter names, such as d or a on EventBus, probably need the same rename, and I should search the project for them. A test should pin down that a null network posts DisconnectedEvent, that Wi-Fi and mobile each post their own event, that any other type posts nothing, and that currentNetwork is updated in every case.